When the wallpaper grid recycles a cell, an image request started for the cell's earlier position can finish after the request for its current position and overwrite it. For example, a slow request that fails can leave the cell empty or wrong. A cell should always end up showing the image for the last URL asked for it.

ImageLoader.displayImage probably queues each request and, when it completes, applies the result straight to the ImageView it was given, with no check that the view still wants that URL. With recycling, one ImageView receives several requests in turn, and they may finish in any order. A slow earlier request that ends in a 404 can then replace a good bitmap with a failure result. The fix belongs in ImageLoader: remember the latest URL asked for each view, and before applying any result on the main thread, drop it if it no longer matches. Cancelling the earlier request alone would not be enough, because a download already in flight can still complete. The same check should cover the failure path as well as the success path.

To pin this down, I start a "/slow" handler that sleeps and then answers 404. I call displayImage for it and then at once for a real icon on the same ImageView. I wait for a drawable to appear, then wait past the slow response and idle the main looper. Finally I assert that the drawable is still a BitmapDrawable with a non-null bitmap.